Three register test classes (the Dreamkas, AlphaProject and Incotex KKT tests) each build their own fake USB serial adapter and register it with Robolectric's USB manager, copying the same twenty-odd lines. The copies have drifted: different manufacturer strings, configuration names and serial numbers. Any new register test would need yet another copy. I want one shared way, usable from any of these tests, to plug a register's USB adapter into the test device. Each test should state only what really differs, such as the vendor and product ids, interface class and endpoint addresses, and the tests should keep passing as they do today.

Right now `DreamkasKktTest.attachRegister(Context)`, `AlphaProjectKktTest.plugIn(int, int)` and `IncotexKktTest.plugIn(int, int, BiConsumer)` all do the same thing. Each creates one `UsbInterface` with a bulk IN and a bulk OUT endpoint, wraps it in a `UsbConfiguration`, builds a `UsbDevice` at "/dev/bus/usb/001/003" with an `IUsbSerialReader.Stub`, and adds it through `shadowOf(UsbManager).addOrUpdateUsbDevice(device, true)`. Some values really differ between the copies. Dreamkas uses `USB_CLASS_VENDOR_SPEC` with endpoints 0x83/0x02. The other two use `USB_CLASS_CDC_DATA` with 0x81/0x01. All three currently pass 0x067B/0x2303. Other values differ only by accident: the manufacturer and product strings, the configuration name ("register" or "kkt"), and the serial ("3" in AlphaProject, "1" elsewhere).

I'll put a static `plugIn(vendorId, productId, interfaceClass, inAddress, outAddress)` in a test-side `UsbRegisters` class in the `kkt` package. The parameters cover exactly the real differences. The incidental values get fixed as "KKT"/"Register", configuration "kkt" and serial "1". The helper takes the context from `RuntimeEnvironment.getApplication()`, so callers don't need to pass one. I don't want a builder or more options, because nothing in these tests varies beyond those five values.

The Incotex copy also sets `SerialLine.register` inside `plugIn`. I'll move that assignment to the test itself, just before the call. The shared helper should only model the hardware, and each test wires its own fake register its own way; Dreamkas, for instance, sets a `register` field instead. The assignment has to stay before `plugIn`, in case attaching the device triggers the app to open the line.

The fixed strings and serial are a possible edge case. If the app or a test matches a device by manufacturer name or serial ("Prolific", "Incotex", or "3"), unifying them would break it. I believe nothing keys on them, but that still needs a check. After the move, each test file drops its now-unused imports: `Context`, `IUsbSerialReader`, `UsbConfiguration`, `UsbDevice`, `UsbManager`, plus `UsbEndpoint` and `UsbInterface` where they are no longer used. Imports still in use stay, such as `UsbConstants` for the class constant and `UsbDeviceConnection`, along with `shadowOf`. I'll also drop a stray double blank line in the Dreamkas and Incotex files. No new test is needed. What matters is that `aRegisterOnUsbIsAddedConnectedAndWorksAShift`, `addedConnectedAndWorkedFromTheScreens` and `incotex119FOverUsb` still find the single plugged-in register over USB, connect, and run through their flows unchanged.